Subclasses of the base rows screen cannot reach the card presenter selector, the row-rocket helper, or the cache of rows keyed by row code, so they must duplicate that state or work around it. These should be reachable from subclasses and related screen code.

Right now BaseRowsCoroutineScreen keeps cardPresenterSelector, rowRocketHelper and mCachedRows private. Other screens built on it probably need to read or swap the presenter selector, drive the rocket helper, or check which row codes are already cached, and they can't. The cache is a LinkedHashMap that keeps insertion order and drops its eldest entry once size passes 200, after which addRow accepts that code again. Whatever gets access to the map has to respect that contract.

I'm going to drop the private modifier so the three members become public. Protected would limit access to subclasses, as rowsAdapter already does, but the callers probably aren't all subclasses, so I'll make them public. The other files that are changing need a look, to confirm they use these members in the intended way. In particular, code that writes to mCachedRows directly bypasses addRow's duplicate check. A test should confirm subclasses can read the cache and that the eviction past 200 entries still lets addRow re-add the dropped code.